The loop that builds the group-send service summary casts every service list element to QBCMbSLBean.ServiceListBean before reading its label name and count. This makes the line noisy and hard to read. Reading the elements should need no cast, and the displayed text should stay exactly the same.

In the branch where the service list is non-empty, the loop appends each entry's getLabelName(), then its getCount() in parentheses, then two spaces. It casts to QBCMbSLBean.ServiceListBean on every call, which suggests getServiceList() returns a raw List, or at least that this code once treated it as one. The plan is for QBCMbSLBean to expose the list with a proper generic element type. Once it does, the casts become redundant and the loop can call the accessors directly. The other option is to keep the casts, or to add a local typed variable. That only hides the problem, and the other callers would still need casts.

This depends on the bean's getServiceList() actually being typed as a list of ServiceListBean, so I need to check the bean class and its other callers, and update them if needed. Behaviour stays the same. A test should confirm that for a list with entries the text is each label followed by its count in parentheses and two spaces, with a newline at the end.